In debug builds and on the "local_test" channel, AnyDoor starts up, but the app's own network requests never pass through its mock and proxy hooks. As a result, testers cannot mock or proxy the app's API calls from the AnyDoor tool. The app's requests should go through AnyDoor's hooks whenever its switch is on.

Today, AnydoorInitTask checks whether the APK is debuggable or the channel is "local_test", calls AnyDoorManager.INSTANCE.init(AnydoorDepend()), and does nothing else. AnyDoor's network hooks act only on requests that reach them. The app sends its calls through its Retrofit client built by RetrofitServiceFactory, and nothing connects those calls to the hooks. That is why mocks and the proxy have no effect on the app's traffic.

The fix is to register an AnyDoorTTNetInterceptor with RetrofitServiceFactory.addInterceptor inside the same debug/local_test condition, so release builds stay untouched. Going through the interceptor fits because Retrofit already exposes interceptors and no other wiring is needed. The interceptor hands each request to the hooks, and they leave it alone while the AnyDoor switch is off. Two things still need a look: that addInterceptor takes effect for clients created after this task runs, and whether AnyDoorManager is now called without INSTANCE, which the new call assumes. A test should confirm that the interceptor is registered only under that condition, and that a stored mock rewrites the request's URL while the switch is on.